The gallery picker callers, the chat image picker among them, still refer to the picker's callback and result types by unclear names such as d_2.a_2 and b.c_2. They read the image path through a bare c() call. This makes the selection code hard to read and maintain. The callers should use the library's descriptive callback and image model names and a readable path accessor.

Right now pickImages in ChatActivity hands GalleryHelper.selectImagesWithOptions an anonymous cn.oblaria.gallery.d_2.a_2. Its onHandlerSuccess receives a List of cn.oblaria.gallery.b.c_2 and calls entity.c() to get the path it passes to sendImage. Those names say nothing about what they are. The same pattern repeats in the other picker callers: the shop photo, membership bind, report and work-circle comment screens. One of those also uses a() and b() for width and height, and setter overloads on c_2. I am moving everyone onto GalleryPicker.ResultCallback and model.GalleryImage with getPath, getWidth, getHeight and the matching setters. Every call site has to switch in the same step, otherwise the override signatures stop matching the callback.

Behaviour should stay the same. In the chat path, the throttle check against lastClickTime and throttleInterval does not change. Each image is still posted with the same 100 ms delay, so the sends run back to back in list order. The isOriginal flag still passes straight through. A test should pin down that picking several images sends each returned path once, in order, with the original flag intact. It should also check that a second result inside the throttle window is dropped.